In the promotions screen, 我的关注 keeps showing a shop after the user unfollows it. Take a user who follows 味道小馆 from its promotion, opens 我的关注 and sees its 早茶特惠. They then unfollow the shop and open 我的关注 again. The list should now be empty, with only the empty-state background, but the old row stays on screen. This misleads users about what they follow. Whenever the followed list comes back empty, no rows from an earlier answer should remain.

When the followed-shops answer arrives, Activities parses it into activityData1. If getData().size() is 0, it only makes gz_bg visible. Otherwise it hides gz_bg and builds a new adapter for gzlist_xg. The empty branch leaves the list's existing adapter untouched. The comment there even says it "keeps the previous adapter", so rows from an earlier non-empty answer stay visible beneath or beside the empty background. That is the stale 早茶特惠 after unfollowing.

The smallest fix is to clear gzlist_xg's adapter with setAdapter(null) in the empty branch, next to showing gz_bg, and update the comment to match. I could build an adapter over the empty data instead. Clearing it is simpler and does not depend on how the adapter class behaves with an empty list. The non-empty path stays as it is.

The test in ActivitiesTest signs in and waits for a_hdic2 to appear. It opens the second promotion's shop from its logo and waits until tv_mlgblch has text, then taps ll_dianpu_xxx to follow. Back on the main screen it taps bt_wdgz and waits until gzlist_xg has an adapter with exactly one row. It then repeats the follow tap, which this time unfollows, taps bt_wdgz, waits, and asserts the adapter is null. I factor the shop-opening steps into a helper because they run twice. The test probably relies on the seeded server data and on the follow button toggling. Both still need a look if the test turns out flaky.